In the page-turn logic the local that holds the page direction is called `tp`, and it appears in three places: the next-chapter turn, the previous-chapter turn and the regular page turn. The name says nothing about what it holds. Readers have to trace it to `PageAnimation.Direction` to work out its meaning. The same kind of terse naming shows up in the page layout code. The variables should read clearly and describe what they hold, and behaviour must stay exactly the same.

The turn function in `PageTurnController` handles three paths. A forward turn on the last page requests the next chapter when `hasNextChapter` is true. A backward turn on the first page requests the previous chapter, unless the cover page is showing or there is no previous chapter. Any other turn is a regular page turn. Each path declares a local `tp` holding a `PageAnimation.Direction` and passes it to `anim.setDirection`. The name `tp` is unclear. Since the value is only ever passed as a direction, `direction` is the obvious name and matches the setter it feeds.

I am choosing a plain rename over anything larger. I could have inlined the enum straight into `setDirection`. In the regular-turn path, though, the value comes from a conditional on `forward`, and I want all three paths to keep the same shape. The two chapter-turn `val`s sit inside their own branches and the regular-turn one is declared after those branches, so reusing the name `direction` causes no shadowing or clash. I'll leave `sx`, `sy`, `ex` and `ey` alone for now. Those are conventional coordinate names and the comments around them explain them.

The rename touches nothing else: start points, `prepareTurn`, `startAnim`, `isChapterTurning`, and the `onChapterEnd` and `onPrevChapterReq` events all stay as they are. In the layout code I'll apply the same treatment and rename `lh` and `lb` to `lineTop` and `lineBottom`. No new test is needed. The existing page-turn and pagination tests, if there are any, should pass unchanged, and a compile check plus a quick manual turn across a chapter boundary confirms nothing shifted.